The paywall composable in PaywallUtils casts each remembered state action to the custom `Action` type from `ao.Action`. This ties the paywall to a one-off functional interface, when these values are only ever used as zero-argument callbacks. Other code that wants to pass or consume these callbacks has to depend on that interface. The paywall should instead treat these remembered actions as plain Kotlin function values, and stop importing `ao.Action`. Behavior must stay exactly the same: the same callbacks are remembered, refreshed and invoked as they are today.

Right now the composable remembers several callbacks through `composer.rememberedValue()`. It rebuilds each one when `paywallState` has changed or the `changed` bits say so. That covers five `PaywallStateAction` instances with indices 9 through 13 and one `PaywallStyleAction` with 14. Each is then cast with `as Action`. The cast is the only thing coupling this code to `ao.Action`. Everything downstream just needs something it can call with no arguments, so a Kotlin function type `() -> Any?` says that directly. It also lets consumers take standard lambdas.

I'm choosing `() -> Any?` over a narrower `() -> Unit` because I don't know what the action classes return. `Any?` accepts any return type without forcing a change there. The catch is that the casts are checked at runtime against `Function0`. So `PaywallStateAction` and `PaywallStyleAction` probably need to implement `() -> Any?`, or extend something that does, instead of `Action`. Otherwise every one of these casts throws `ClassCastException` on first composition. Those classes still need a look. So do the parameters of whatever receives `firstStateAction`, `styledAction` and the others, which must accept the function type rather than `Action`. After that, I should check whether anything else still imports `ao.Action` before deciding whether it can go.

The memoization logic stays as it is: the `refresh*` conditions, the style slot check and the `updateRemembered` calls. Only the static type of the remembered value changes. A test should compose the paywall and confirm that each action can be invoked without a cast failure and triggers the same state transition as before. It should also check that recomposing with an unchanged `paywallState` reuses the remembered instances instead of creating new ones.